The call list misbehaves in several ways. On the closed-calls tab, paging never stops: once the server returns no more calls, the list keeps requesting further empty pages, and overlapping loads can stack up. Searching by external id only matches when the letter case is exactly right, so "ab" does not find "AB12". While scrolling, rows keep checkbox ticks from other calls and can show a call as tagged when it no longer is. A row that once had no start time also keeps its date line hidden. All of these should be fixed.

Right now `getCalls` treats an empty and a non-empty result the same way on the closed tab. If `close_call` is true and `closedCallEnd` is false, it increments `pageindex` and starts another `LoadingCall`, whatever came back. Nothing in this class ever sets `closedCallEnd` to true; the field comment even says the class only resets it. So the last real page is followed by an endless run of empty fetches. Because `onPostExecute` of each load calls `getCalls`, which can start the next load, nothing stops two loads from running at once either.

The end condition is the obvious fix. An empty or null result on the closed tab means paging is over, so I set `closedCallEnd = true` there and schedule nothing. The existing reset to false still reopens paging later. For overlap, I keep a simple in-flight counter, `closedLoads`. It goes up in `onPreExecute` and down in `onPostExecute` before `getCalls` runs. The non-empty branch starts the next page only when the counter is back at zero. I prefer a counter to a boolean because `onPreExecute` runs for every `LoadingCall`, not only closed-tab ones, so more than one can be live. One edge I still need to check is cancellation. A cancelled task skips `onPostExecute`, which would leave the counter high and stall paging, so I should look at whether any of these tasks get cancelled. I also update the field comment and the block comment to describe the new behaviour.

The search filter lower-cases the query, the organization and the customer name, but compares `getExternalId()` as stored. A query containing letters can therefore never match the upper-case letters in an id. Lower-casing the external id too makes the three fields consistent, and I update the example in the comment so "AB12" matches both "12" and "ab". It is worth checking whether `getExternalId()` can be null. It could already throw before this change, and lower-casing does not alter that.

The row binding is the recycled-view problem. The checkbox is only ever set to true when a tagged id matches, and nothing sets it back to false, so a recycled row keeps the tick from its previous call. Calling `setChecked` while the old listener is still attached may also fire that listener with the wrong call. So before anything else I detach the listener, then set the state from `getTagCall` using the server id as a string. The pre-check loop over `tagCallIds` also now requires the id to still be in `getTagCall`, so an id that is no longer tagged does not re-tick the box. I still need to confirm that a listener is attached again later in the binding. Otherwise clearing it would silently break tagging.

The date line has the same cause. A missing start time hides `textLoggedDateView`, but a later call with a start time never shows it again. Setting it visible inside the non-null branch fixes that.

A test should pin down several things. On the closed tab, an empty page sets `closedCallEnd` and starts no further `LoadingCall`. A non-empty page advances `pageindex` exactly once and never while another load is pending. Filtering "ab" matches an external id "AB12". Binding a row for an untagged call after one for a tagged call leaves the box unchecked, and does so without triggering the tag listener. A row bound with a start time after one without shows the date.